The settings page has several ways to misbehave when the user leaves it while background work is still running, or when the service isn't ready. If the profile service isn't connected when "repair" runs, the loading dialog never goes away and no failure is reported. When a log upload finishes after the page has been closed, the app can crash trying to reach a missing activity. Coroutines started from the page also keep running after it is gone. The repair should report failure, late upload results should be dropped quietly, and page work should stop when the page is destroyed.

In the repair flow, SettingFragment shows a loading dialog and then launches on Dispatchers.IO. The first step reads MainActivity.profileBinder, and if that is null the coroutine just returns. That leaves the "UnderRepair" dialog on screen with nothing to dismiss it and no message to the user. The code already has a failure path, FixTimeoutTask, so I want the null case to switch to Dispatchers.Main and run FixTimeoutTask(this@SettingFragment).execute(). That way the user gets the same outcome as a timed-out repair. I'm reusing that task rather than adding a separate hideLoading-plus-toast, so both failure paths look the same. What FixTimeoutTask does when it runs should probably still get a quick check.

The OSS upload callbacks arrive on an SDK worker thread and call requireActivity().runOnUiThread. If the user has left the page before the upload completes, requireActivity throws IllegalStateException on that worker thread. I'm changing these calls to activity?.runOnUiThread, so a detached fragment just skips the dialog and toast. On success the local log is still deleted only for status 200, and that happens inside the UI block, so a detached page skips the delete as well. I'm accepting that for now. OssUploadCallback gets the same treatment, and its onFailure parameters become nullable, because the SDK can pass null for either exception.

The fragment implements CoroutineScope, and nothing cancels it, so IO work outlives the page. I'm overriding onDestroy to call scope.cancel() after super, and HomeFragment gets the same change. I'm assuming `scope` is the field behind coroutineContext, and I should confirm that. Tests should cover four things. With a null profileBinder, the repair reaches the timeout path and the dialog is dismissed. An upload callback after detach doesn't crash. onFailure with null exceptions doesn't crash. Destroying the fragment cancels any running launch.